When the channel list in the TV card channel selector fails to load, the error is only written to the log and the screen shows nothing. The user gets no feedback and has no way to recover. The failure should go through the presenter's usual error handling so the user sees an error state instead of an empty selector.

In onViewCreated-style setup, the fragment subscribes to presenter.tvInteractor.loadChannelsWithCurrentEpgs() on the io-to-main schedulers. On success it calls showChannels. On error it only calls Timber.e, so the subscription ends with nothing on screen and the presenter never learns of the failure. I want the error branch to hand the throwable to the presenter. A ChannelsLoadErrorConsumer already exists in the presenter package and takes the presenter. Passing it as the Rx error consumer reuses that code rather than inlining a lambda that calls presenter methods directly, and it drops the Timber import from this fragment. What the consumer does with the error, and whether it still logs, needs a look in that class.

The disposable is still added to presenter.disposables, so lifecycle handling is unchanged. A test should check that an error emitted by loadChannelsWithCurrentEpgs reaches the presenter's error path. It should also check that showChannels is not called in that case.